The theme color switch map points at a lifecycle event type named `o_2`, which probably does not resolve against the lifecycle library the project builds with. It should use the standard lifecycle event enum, so the class compiles and resume events are still routed correctly.

Right now the static initializer sizes `eventCases` from `androidx.lifecycle.o_2.values()`. It stores 1 at the ordinal of `ON_RESUME` and wraps that store in a catch for `NoSuchFieldError`. It is unclear what `o_2` is supposed to be. The real type these switches branch on is `androidx.lifecycle.Lifecycle.Event`, so I'll point both the `values()` call and the `ON_RESUME` lookup at that enum. That makes the array length and the ordinal come from the enum that actually reaches the switch.

I'm keeping the public field name `$SwitchMap$androidx$lifecycle$o_2` as it is, odd as it looks. Renaming it would mean tracking down every reader, and that is beyond what this fix needs. The `NoSuchFieldError` guard and the fixed-position section further down stay untouched. The same edit applies to `AzanSwitchMap` and probably to other switch map classes; they still need a look. A test should check two things: the array length equals `Lifecycle.Event.values().length`, and the `ON_RESUME` ordinal slot holds 1 while index 1 stays 0.